Fast scrolling in the applications list is unreliable: dragging the scroll thumb or tapping a letter lands on the wrong app, and the letter bubble does not match the apps on screen. Each letter section should jump to and report its first visible app.

In the adapter, getPositionForSection returns sectionIndex.runs.get(section).count, and getSectionForPosition walks the runs while each run's count is at most the given position, keeping the last index. Both methods, and the comment above them, assume each run holds the first visibleApps position of its character. A field called count more likely holds how many apps share that character. If so, getPositionForSection returns a run length instead of an offset, and the scan in getSectionForPosition compares run lengths against a list position. The result is jumps and a highlighted letter that do not follow the list.

I plan to make each run carry its starting offset and have both methods read that. I would rather not add up the earlier counts on every call. The run type and the code that builds the runs probably sit elsewhere and have to record that offset as they group the apps, so that still needs a look. The existing guard still applies to an empty index, where getSectionForPosition returns 0. A test should build runs from a sorted app list with uneven run sizes. It should then check that each section maps to its run's first index, and that every position maps back to the run that contains it, including positions in the middle of a run and in the last run.